Three test classes each drive the registration flow their own way: start the app, tap the register row on the login screen, open the register form, type the referral code, name, both passwords and mobile number, then press Submit. The sequence is copied almost word for word each time, and one class keeps it as a private helper that the others cannot use. Any change to the form's fields or their order now means editing every copy. I want one shared way to fill in and submit the register form from any test, with the same steps and the same behaviour as today.

The register sequence lives in three places. StartRegisterLoginTest has a private static registerForm that takes code, name, password, confirm and mobile and returns the RegisterActivity so tests can check field errors. NotificationDrawerTest has a private register(name, mobile) and WalletTest a private register(name, mobile, imei), each repeating the same steps inline with "PINCH100" and "pw" fixed, then opening LoginActivity. The steps match: click ll_register on the start screen, open RegisterActivity, type into register_full_name, register_email, register_confirm_password, register_password and register_phone in that order, then click button_submit. The ids are odd, since the code goes into register_full_name and the name into register_email, and the first password goes into register_confirm_password. It is unclear why they are named this way, but the tests depend on that mapping, so I keep it exactly.

The cleanest home is the shared Screens class, which already has startApp, open and type. I'll move registerForm's body there as a public static method with the same five parameters, returning the RegisterActivity. It needs the RegisterActivity import. I'm keeping the full signature instead of the narrower forms from the other two classes, because StartRegisterLoginTest needs to pass an empty code, an empty name, mismatched passwords and a short mobile, and it reads errors from the returned activity. The two narrower helpers stay as thin local wrappers that fill in "PINCH100" and "pw" and then open LoginActivity. Opening the login screen is their own follow-up step, so it belongs in the wrapper, not in the shared method, which has to leave the register form in place for error checks.

Ordering matters in WalletTest. It sets the TelephonyManager device id before starting the app, so the IMEI is in place when the form submits. The wrapper keeps that call first and then calls the shared method. NotificationDrawerTest sets no IMEI, and its comment about the admin code still applies.

Imports need tidying. NotificationDrawerTest no longer uses type, so that static import goes. WalletTest no longer uses startApp or RegisterActivity directly but now needs Screens imported. It still imports type, which it probably uses elsewhere, so I'll check before removing it. In StartRegisterLoginTest every registerForm call, including the one inside refusal and the one in registerShowsTheServersRefusals, becomes a call on Screens. I still need to check whether its own type import is used elsewhere.

This is a pure refactor, so no new test is needed. The existing tests are the check. registerThenLogIn should still see the success toast, registerFormChecksEachFieldInOrder should still get each error on the same field and no stored token, and the refusal messages should be unchanged. If any of them shift, the field order or the return value was not carried over faithfully.